When I type a cooldown time with a comma, such as "2,5", the app stores "2.5". The settings field still shows "2,5", so what I see does not match what was saved. The field should show the stored, converted value, including after the settings screen is reopened.

The change listener for cooldown_time in SettingsMainActivity converts the typed text and writes the result with Prefs.setString. It then returns true, so the preference also keeps the raw "2,5" as its own text. The stored value and the displayed value now disagree. The fix belongs in that listener. When the converted string differs from what was typed, I set the EditTextPreference text and the summary to the converted string, then return false so the raw input is not persisted over it. The listener also calls reloadTimerList, and because that call comes before the new check, the timer list still refreshes on this path.

The test in PhoneAppTest can no longer assert that change(...) returns true for "2,5", since that path now returns false. I drop that assertion, keep the check that Prefs holds "2.5", and reopen the settings activity so it reloads from storage. The reopened EditTextPreference should show "2.5", and the timer summary should still read "0:00:02".